The registration activity, along with several other activities that swap fragments, uses a fragment manager type called `m_2` and calls it through one-letter methods (`a()`, `b()`, `c()`). Nobody can tell at a glance which call adds, replaces, commits or counts the back stack. I'd like these calls written against the support library's public `FragmentManager` and transaction method names, so the flow is readable and matches the library people know. Behaviour must not change: the same containers, animations, back-stack entries and commit semantics, and the same back-button handling between registration steps.

Today the field `fragmentManager` is typed as `android.support.v4.app.m_2`, and every transaction reads as a chain of `a()` and `b()`. I can only recover the meaning from argument shape. On the manager, `a()` with no arguments opens a transaction and `c()` returns the back-stack count. On the transaction, `a(int, Fragment)` adds, `b(int, Fragment)` replaces, the four-int `a(...)` sets custom animations, `a(String)` pushes onto the back stack, and the trailing no-argument call is either `a()` or `b()`. Those last two are the trap. In `onCreate` the initial add ends in `a()`, a plain commit. In `showBindPhone` and `showVerifyStep` the chain ends in `b()`, which I read as committing while allowing state loss. I have to keep that distinction exactly, not flatten everything to `commit()`.

I'm renaming at the call sites rather than wrapping the obscure calls in helper methods. A wrapper would still hide the ambiguity underneath, and the same pattern repeats across the comment list, search, events, circle creation, publish and the second registration activity. Those all need the same mapping, including a comment that mentions `c()`. I'm leaving `e()` and the `g.b_2` superclass alone. Their meaning is unclear, and I'm assuming `e()` returns the support fragment manager, which still needs a look.

The ordering around the phone step matters. `mqttStarted` is set before the transaction. `showBindPhone` replaces without a back-stack entry, while `showVerifyStep` adds one. So `onBackPressed` sees `getBackStackEntryCount() >= 1` only once verification is showing. A test should pin this down:
- the count is 0 after `showBindPhone` and 1 after `showVerifyStep`;
- back from verification returns to `bindPhoneFragment`;
- back with an empty stack still takes the else branch;
- the two step transitions don't throw after state is saved.